The EBML parsing code in app.ebml depends on in-house types (app.io.ByteSource, app.core.EbmlException, app.util.ScratchBuffer) instead of ExoPlayer's extractor types. It should read from ExoPlayer's ExtractorInput and report errors as ParserException, so it can plug into ExoPlayer's extraction pipeline directly.

Today EbmlOutput, the callback interface the reader drives with element start, end and value events, declares its event methods other than binaryElement as throwing EbmlException, and binaryElement takes a ByteSource. The sibling classes EbmlElementReader, VarintReader and EbmlProber all take ByteSource too, and EbmlProber uses a ScratchBuffer. Because of this split, an extractor built on ExoPlayer cannot hand its ExtractorInput straight to this reader. I'll switch EbmlOutput to ExtractorInput and ParserException. Wrapping ExtractorInput in a ByteSource adapter would be the other route, but it keeps two parallel I/O abstractions alive and still leaves EbmlException where ExoPlayer expects ParserException.

The signatures change together. binaryElement keeps throwing IOException, and ParserException probably extends IOException, so callers that catch IOException still work. Every implementation of EbmlOutput has to move to the new types at the same time. Those still need a look, as do any places that catch EbmlException. A test should check that an output implementation still gets start, end and value events in order when it reads from an ExtractorInput.